When the add-user lock screen is recreated, for example after a rotation or after the process is restored, it can forget which kind of user it was opened for. It then shows the wrong prompt, admin name versus ordinary nickname. The user type should survive recreation.

Right now onCreate takes savedInstanceState as savedArgs whenever it is non-null, and only falls back to getIntent().getExtras() on a first launch. It then reads userType with getInt("type"). The existing comment already admits this depends on the saved bundle carrying "type". The activity probably never puts "type" into its saved state, so after recreation getInt returns 0. Type 1 then loses the admin name prompt and gets the nickname prompt instead. Android keeps the launching intent across recreation, so its extras always hold the type.

I could write "type" in onSaveInstanceState instead. But the type never changes after launch, so always reading the intent extras is simpler and removes that fragile link. The null check on savedArgs stays in place for launches that have no extras. I still need to check whether anything else in this class reads keys from savedArgs that only the saved state held. A test should launch with type 1, recreate the activity, and confirm the admin prompt is still shown.